Several data-binding implementation classes, including the user-report sheet binding, refer to lifecycle types under the unclear names androidx.lifecycle.p0_2 and androidx.lifecycle.l0_2. Nobody reading them can tell what these types are. They probably do not match the LiveData types the view models expose, so the bindings are hard to check and may not build against the lifecycle library. The bindings should refer to the standard androidx.lifecycle LiveData and MutableLiveData types. Observing the waypoint and hint-visibility data should keep working exactly as it does now, and the same fix is wanted in every affected binding class.

In this binding, onFieldChange sends local field 0 to onChangeViewModelLocationWaypointLiveData and field 1 to onChangeViewModelIsHintVisibleLiveData. Before each call it casts the observed object to p0_2, and both handlers take a p0_2 parameter. Inside the handlers only fieldId matters: when it is 0 they set a dirty bit (0x2L for the hint handler) and return true, and for any other id they return false. In executeBindings, the locals viewModelIsHintVisibleLiveData and viewModelLocationWaypointLiveData are declared as androidx.lifecycle.l0_2. The cast target and the declared types are therefore the only places the unclear names appear, and the import sits at the top of the file.

My fix is a straight type substitution. The import becomes MutableLiveData, the casts and handler parameters become MutableLiveData, and the two locals in executeBindings become the fully qualified androidx.lifecycle.LiveData. Keeping LiveData for the locals and MutableLiveData for the handlers keeps the existing split between the two types. A single broader type for everything would also compile, but it would blur that split for no gain. I leave the dirty-flag logic, the field-id switch and the mask test on dirtyFlags untouched.

One edge case needs a look. The cast in onFieldChange only succeeds if the object registered for each field really is a MutableLiveData. If the view model getters probably return a plain LiveData instance, that cast would throw at runtime. I also need to check the getters on AddressSearchViewModel. The parameter name itself is never used, so only its type matters.

The same substitution is needed in the other binding impls: the goal-set browser, goals and the way-planning sheets. Some of those use imports and some use fully qualified names, and I will follow each file's existing style. A test should build the project and then bind a view model. It should post a new value to the hint-visibility data and check that the view switches between VISIBLE and GONE, post a waypoint and check that the address and name texts update, and check that a field id other than 0 schedules no rebind.